When a scheme fails partway through voucher building, for example on a failed duplicate check, the exception escapes the loop. The progress page then never reports the failure to its parent and never finishes. The parent should get the error message with a failed status, and the page should close.

Right now the loop over schemaList runs each BuildVchScheme with its async id set to pageId and updates the cache counters after each one. If any step throws a RuntimeException, it goes straight out of the method. Nothing records the failure, and the code after the loop that ends the polling so onProgress moves on to finishTask is skipped. The page is left stuck. The simplest fix is to wrap the whole loop in a try/catch for RuntimeException. The catch logs the error, stores e.getMessage() under pageId + ERROR_MSG, and stores "false" under pageId + IS_SUCCESS. Execution then falls through to the polling shutdown as usual. I catch around the whole loop rather than per scheme, because once one scheme fails the remaining ones should not run.

One edge case is an exception with a null message. Whether that reaches the cache cleanly still needs a look. finishTask probably already reads ERROR_MSG and IS_SUCCESS when it builds returnDataToParent, which is what the existing failure test expects. A new test should make the duplicate check throw and then assert two things: returnDataToParent carries pageId, an error field and isSuccess "false", and the page closes.